The message encoder sizes its output buffer with a hard-coded 14 for the fixed frame prefix (cmd, header, msgId, body length). The frame layout should be defined in one place that the encoder and the length-based protocol code both use, so the two cannot drift apart.

Right now the buffer in SocketMessageProtocol is sized as 14 plus the encoded body length, or 14 alone when encodeBody returns null. The comment explains 14 as cmd (2) + header (4) + msgId (4) + bodyLength (4). The length-based protocol, SocketMessageLengthProtocol, has to agree on that same prefix size to split frames correctly. If anyone changes the layout, a bare literal here will fall out of step without any error. Referencing SocketMessageLengthProtocol.HEADER_LENGTH makes the frame definition live in one place. A private constant in this class would still leave two copies.

I need to confirm HEADER_LENGTH exists there, is public static, and equals 14. The field writes that follow (bytes 0–1 cmd, 2–5 header, 6–9 msgId, 10–13 length, body from 14) have to line up with it. Other hard-coded 14s in the decode path probably need the same treatment. A test should check that a 10-byte encoded body produces a 24-byte frame, and that a null body produces a frame of exactly HEADER_LENGTH bytes.